Our Robolectric test helpers can tap a view where it is drawn, but they cannot long-press one. The classified result rows open an options sheet on long press, and that path (hide a row, add a row to a signed-in user's favourite list) has no coverage. Tests need a way to hold a finger on the visible part of a view past the system long-press time and then lift it. The touch should go through the window the way a real finger's would, so whatever is drawn on top at that spot receives it.

Today the shared helpers offer tapAt, which sends an ACTION_DOWN and an ACTION_UP at the same timestamp to a root view, and tapWhereDrawn, which the category test already uses. Nothing holds a press over time, so a long-click listener never fires. I want a longPressWhereDrawn(view) that behaves like the tap helper. It asserts the view is shown and finds its visible rectangle with getGlobalVisibleRect. Then it dispatches the DOWN to view.rootView at that rectangle's exact centre rather than calling performLongClick directly, so the test exercises real hit-testing. That matters for list rows, where the ListView decides which child takes the touch.

The hard part is time. Long-press detection is a delayed runnable on the main looper, and in the default touch mode the tap timeout comes before the long-press timeout. So I advance the paused main looper with shadowOf(...).idleFor, using tap timeout plus long-press timeout plus 100 ms of slack, read from ViewConfiguration rather than hard-coded. Only after that do I send the UP, reusing the original down time as the event's downTime and the current uptimeMillis as its event time. This needs imports for ViewConfiguration and java.time.Duration. The category test will pin down the behaviour: a long press on a drawn row must bring up the ClassifiedOptionsFragment sheet.